On the home screen, tapping a slot's battery button does nothing when that slot is idle. It only sends the stop command when the slot is working. Users expect that tapping an idle slot's battery lets them go straight to that slot's programs, so they can choose and start one. The stop buttons and the behaviour for working slots should stay as they are, and each battery button should open the programs for its own slot.

The click handler in HomeFragment groups each slot's stop button and battery button into one case: stop_charg1 with battery0_btn, and so on up to stop_charg4 with battery3_btn. After the block before it, which is probably the online check, it calls message with 1, 2, 4 or 8 only if StaticUtil.isFlagWorking reports that slot as working. When the slot is idle, both buttons fall through to break, so an idle battery button is a dead tap. Splitting the shared cases into separate cases would mean repeating the online check and the working check. I'd rather keep the grouping and add an else branch that tests view.getId(). That way only the battery button, never the stop button, reacts on an idle slot.

The branch calls startProgramActivity, which I believe already exists in this class. It gets the slot number counted from one, as a string, while isFlagWorking counts from zero, so battery0_btn maps to "1" and battery3_btn maps to "4". I need to keep that offset straight. If the earlier block returns or breaks when offline, this branch inherits that gate; I still need to check whether opening programs should really need a connection. I'll update the method comment too. A test should show that an idle battery button opens programs for the right slot, that a working one still sends the right message value, and that an idle stop button does nothing.